The word selection list of selected translations does not build or behave right. The header row takes up one slot in the list, but the item count leaves no room for it, so the last selected translation never shows. Card clicks and the details broadcast go through calls whose meaning is unclear, and the header is refreshed through a call that no longer fits the header view. The screen also forgets how far the user had scrolled when its view is torn down and rebuilt. I want every selected card shown under the header and the scroll spot kept.

Right now `onBindViewHolder` treats one row as the header and calls `headerView.refresh()` on it, while the other rows are cards. `getItemCount` returns only `TranslationSelection.getInstance().getSelectedCount()`. With the header in the list, one selected translation always falls off the end. I'll return the count plus one. The header bind will call `setHeaderText()`, which is what the header view is meant to use. In both card holder listeners the position comes from `g()`, and `showPhraseDetails` sends its intent through `a(intent)`. Both names are unclear. I'll use `getAdapterPosition()` and `sendBroadcast(intent)`, the same calls the other adapters in this package now use.

The scroll state is the other need. The fragment's scroll listener already reads `findFirstVisibleItemPosition()` and passes it to `adapter.setFirstVisiblePosition`, so the adapter needs that setter and a getter. I'll keep the value in the adapter as a plain int field that starts at 0, because the adapter lives longer than the list's view. Saving the layout manager's own state would also work, but the fragment already talks to the adapter, and a single int is enough to scroll back. Where the fragment reads the value back after rebuilding its view still needs a look.

Edge cases: since the header takes a position, I need to check that `showPhraseDetails` and the add-click handler turn an adapter position into the right translation and do not land one card off. `getAdapterPosition()` can also return no position while a layout change is pending, and the click path should be checked for that. A test should show that the item count equals the selected count plus one, that the first visible position defaults to 0 and returns what was set, and that clicking a card opens the details for that card's own translation.